The metadata query method in MetaDataRdbDo leaks its database connection, prepared statement and result set whenever an exception is thrown after the connection is opened. The close calls only run on the success path, so repeated errors can exhaust the connection pool. Resources should be released on every path, success or failure.

Right now the method gets a connection from MetaDataRdbDo.getConnection(), prepares rawsql, runs it and reads the rows. Only at the end of the normal path does it call stmt.close() and conn.close(). The comment says the method deliberately lets exceptions reach the caller. So any failure in prepareStatement, execution or row processing skips the closes, and the connection and statement stay open.

I'll wrap the existing body in a try and add a finally block that closes rs, stmt and conn, each one null-checked and each in its own try/catch that swallows SQLException. That way the original exception still reaches the caller, and a failure closing one resource doesn't stop the others from being closed. I'm not catching exceptions in the method itself, because the caller is responsible for reporting them. The explicit closes on the success path stay in place, and closing twice should be harmless. A test should force a failure in prepareStatement or execution and check that the statement and connection both end up closed.